The per-player state class in the quiz game has field names that don't match what the fields hold. "limit" holds the score and "leftMargin" holds the lives. Tests that assert on these read as nonsense, which makes the game rules hard to check. The fields should have names that say what they mean, and the tests should use them.

The quick-mode test checks that a right answer gives a score of 1 and leaves 3 lives. It then checks that a wrong answer keeps the score at 1 and drops lives to 2. It reads those values through player.limit and player.leftMargin, names that sound like layout settings. The same mismatch runs through the other tests. bottomMargin is the square, topMargin is the wedge mask, offset is the streak, and enabled is true when the player is out of the game. The cause is the field names on the Options class. Since every test pokes at these fields directly, renaming them at the source is better than adding comments or wrapper accessors in each test.

Here the fix is just to read score and lives in both result checks. The expected values and the game flow stay the same. Other code that uses the old names, probably the game logic and save/load code, needs a look so the rename is complete. Care is needed with enabled, which becomes outOfGame. Its meaning is inverted from what the old name suggests, so the rename must not flip its sense.